A route's step points are only available as a raw, untyped list, so anything that wants to draw the route on the map has to convert them by hand. The route itself should be able to hand back its points in a form the map layer can draw directly as a line.

Today the Route class keeps its points in stepPoints, a raw List, and getStepPoints returns that list as it is. Map code therefore has to know the element type and build the map's own line object on its own. I'd rather give Route a single method that does the conversion, so callers never touch the untyped list for drawing. To stay independent of any one map implementation, I'll create the container through MapFactory.createRoutePoints, passing stepPoints.size() as a capacity hint, and not build a concrete type myself. Then I'll loop over the list and add each element as a GeoPoint.

Because the list is raw, each element needs a cast. An element that isn't a GeoPoint would throw a ClassCastException, so it's probably worth checking what actually fills stepPoints. An empty list should simply give back an empty path. A test should check that the point count and order match stepPoints, and that an empty route works.